Creating a Decimal3Dot2PickerLayout in code with only a Context gives an empty view, and calling setUnit, setValue or setEnable on it throws. Creating the picker programmatically should work just as it does when the picker is declared in XML.

Right now the picker inflates layout_decimal_3_2_picker and looks up its child views, such as mHundred and mTen, only in onFinishInflate. The framework calls that hook after inflating the view from XML. Nothing calls it when code does new Decimal3Dot2PickerLayout(context). The context-only constructor delegates to the two-argument one with null attrs, so the children are never inflated, the fields stay null, and the setters fail. The simplest fix that keeps the XML path unchanged is to call onFinishInflate directly from the context-only constructor after the delegation.

Moving the inflation into the two-argument constructor is the other option. I avoid it because onFinishInflate would still run for XML use and could inflate the children twice. I'll update the comment to describe both paths. Tests should check that a context-only instance has non-null children and accepts setValue/setUnit/setEnable. They should also check that an XML-inflated instance still has each child exactly once.